The emulator-driven tests cover only the path from the main menu into a race. The other menu entries have no coverage: help pages, continue (with and without a saved game), options (vibration and sound toggles and their saving), language selection, the shop, and whether the saved state is read back on the next start. A regression there would go unnoticed. I want tests that exercise each of these through key presses, the way a player would use them. To keep those tests short, the shared phone helper needs to be able to do the common navigation steps.

Today the Phone helper only knows one route through the game. startRace goes to the menu, presses the left soft key, then waits for screen 8 and for slideStep to reach 8 before continuing into the race. The other helpers cover pressing keys, holding a turn, and waiting for the menu or a screen. The tests I plan need the same moves again and again. They must select a given menu entry, leave a race back to the menu, switch language through options, and wait for a paged screen such as help or the shop.

For selection I read menuSel and press '6' until it equals the wanted entry, waiting for menuAnim to return to 0 after each press so a key is not lost mid-slide. Then I press the left soft key. I step in one direction only, rather than working out the shortest route, because it is simpler and the menus are short. I also split the car-select-to-race half of startRace into its own method, toRace. ContinueTest has to change the car with '4' before going on, so it needs to enter that flow partway through. startRace keeps its behaviour by calling toRace.

quitRace pauses with the left soft key, waits for pauseState to become non-zero, then picks quit with '8' and confirms. chooseLanguage goes through options (entry 3), then language (entry 2), waiting for menuPage 2. It picks the entry, waits until Game.language matches, and backs out with the right soft key, then waits for menuPage to be 0. waitForPages waits for three things: the screen, pageImages being non-null, and panelY reaching 0, so assertions do not read half-built pages.

The tests should pin down several behaviours:
- Help has ten pages and '2' steps back.
- The shop's link quits the MIDlet.
- Options write vibration and sound to the record store.
- Continue without a save shows confirmMode 2, and with a save it restores the car and level.
- A fresh start reads back the language, toggles, theme, level and position.